PlayerData's request helper no longer lines up with the scoped HTTP transport's request signature. It still uses the old argument names for the address, the DNS policy and the timeout limits, and it passes the CatalogException cause by position. The player data call should compile against the current transport and behave as before.

Today PlayerData builds its request with url, dnsPolicy and ScopedHttpLimits(connectTimeoutMs, readTimeoutMs, callTimeoutMs). The transport's request now names these address and policy, and the limits connectMs, readMs and callMs. CatalogCurationClient is being moved to the same names, along with jsonBody and requestBytes, so this caller has to follow or the build breaks. I only rename the named arguments. The values stay as they are: 5_000, 30_000 and 35_000 ms, the gateway DNS policy, GET or POST depending on whether there is a body, the bearer header only when a token is present, and jsonBody unchanged. PlayerData sets no request byte limit, and I don't add one.

For the non-2xx case I stop passing null as the positional cause and name statusCode instead. This probably relies on the cause parameter having a default, so I still need to check the CatalogException constructor. The fixed Portuguese message and the status code carried with it must not change. A test should pin down that a non-2xx response throws CatalogException with that status, and that a 2xx response parses to JSON.